The class that holds one row read from SQL, with its cells in column order and the columns' names, is called LabelFormatter3. Nothing about that name says it is a row, and nothing about it formats labels. Anyone reading SqlConnection.queryRows, readRow, the row cursor or the document mappers has to open the class to learn what flows through them. The type should carry a name that says it is a SQL result row. Its behaviour, its constructor arguments and every caller's results should stay exactly as they are now.

Right now readRow builds an array of AggregationBuilder values, one per column, each typed through columnType. It then wraps that array and the column names from the result metadata in a LabelFormatter3. queryRows collects those objects into a list. The class's own doc comment already says "One row read from SQL", so the name is the only thing out of step. It is unclear why it was named that way, and it misleads. I'll rename the class itself and keep its fields, constructor and getters. Adding a wrapper or subclass would leave two names for one concept. The simplest name that matches the comment is Row, in the same package, t3.veltavio.model.

This is a mechanical rename, but it crosses files. SqlConnection needs its import, the queryRows return type, the local list and readRow's signature and constructor call updated. RowCursor's pending list, nextBatch and nextRow also need the new type. So do FetchPlan's loop and distribute, SqlDocumentCursor, RowMapper.buildDocument, and the RowMapperTest and SqlDocumentReaderTest fixtures. Other callers probably exist, such as SqlDocumentReader.toDocument, so I'll search the whole project for the old name, including casts on raw lists like FetchPlan's (List<LabelFormatter3>) rows, which fail to compile if missed. I also need to check that nothing else in those files already imports a different Row, since that would clash.

No behaviour changes, so no new test is needed. The existing tests should compile against the new name and keep passing unchanged. That pins down that the constructor order of column names and then values is preserved.